The util package keeps two overlapping XML helper classes, XmlUtils and SmsXmlUtil. Action classes use one or the other depending on whether they are writing an XML response page or parsing an SMS gateway reply. SpecialAction is one of several callers that depend on XmlUtils.showXMLPage for its picture-upload and delete XML responses. We want a single XML utility that every action calls, so that XML handling lives in one place and stops drifting between two near-duplicate classes. The XML responses that callers produce must not change.

Right now SpecialAction imports com.telrivo.util.XmlUtils and calls XmlUtils.showXMLPage(response, xmlBuff.toString()) in four places. Each is at the end of a branch that builds an attachment XML fragment with a message element, and each returns null right after the call. Other actions work the same way, among them ActionPresentAction, GroupProjectAction, HangScreenAction and LoginAction. ActionEticketAction, by contrast, goes through SmsXmlUtil.getSendSmsReturnValue to read the SMS gateway reply. Having two XML helpers is the whole problem, and the answer is to settle on one class, XmlUtil.

The class being kept already has a main method that instantiates SmsXmlUtil. That needs to construct XmlUtil instead, which suggests the SMS parsing code is being brought under the XmlUtil name. I could leave a thin XmlUtils that delegates to the new class, but that would keep the duplication we are trying to remove. So every caller gets its import and its call sites switched instead. In this file that means the import plus the four showXMLPage calls in the upload and delete handlers. The arguments and the surrounding string building stay exactly as they are.

I still need to confirm that XmlUtil really provides a static showXMLPage(HttpServletResponse, String) that behaves like the old one, in particular the content type and encoding it writes. I also need to check it provides getSendSmsReturnValue, because ActionEticketAction now depends on it. Any leftover references to XmlUtils or SmsXmlUtil in other files would break the build, so I'll search for them. If a test is added, it should check that showXMLPage writes the given string unchanged with the same content type as before, and that the SMS return-value parsing still pulls the expected value out of a sample gateway response.